The wood set's boat and chest boat items place a boat wherever the player looks, even when a block fills that spot. The boat then ends up inside terrain. Using the item where the boat's box would hold a block should fail, keep the item in hand, and spawn nothing.

Today `WoodBoatItem`'s use path takes the hit location, moves the boat there, and turns it to the player's yaw. On the server it then adds the entity and consumes one item. Nothing checks whether the boat fits at that spot. I'll put the check after `setPos` and `setYRot`, so the bounding box sits where the boat would actually go, and before the `isClientSide` branch, so client and server both return `InteractionResultHolder.fail(stack)`. I'll use `level.noCollision(boat, box)` on the box shrunk by 0.1 on every side. The shrink is only extra margin: a boat resting on ground or water touches the block under it, but a check on the full box would not reject such a normal placement. The class doc should also say the item can fail.

The run test should cover both outcomes. Set stone at 0 201 2, then use the maple boat at 0.5 200 0.5, which is expected to hit that stone. This use must report FAIL and leave the boat item in hand with count 1. The existing water placement must still return CONSUME and spawn the boat.